On the after-accident car placement screen, the buttons (close, ready, delete, help, undo) have no entry point on the screen's view model. Each one's work has to be started from outside. The view model should own the button actions: close leaves without saving, ready stores the car's place, delete takes the car off the after-accident layer, help shows help, and undo restores the previous state. This keeps the screen consistent with the other editor screens.

Today CarAfterAccidentLocateViewModel only watches the history and sets isUndoEnabled from it. It has no methods for the screen's buttons. Other editor screens, such as the street label, direction and marking editors, are getting one public method per button, and each method launches its work in viewModelScope. I want the same shape here, so the fragment only forwards clicks and the coroutine work stays inside the view model's scope. I am using the existing routines in accident.locate.di: initCoroutine, saveMarkerCoroutine, ownerTypeCoroutine, showHelpCoroutine and restoreStateCoroutine. They are called with no arguments apart from the marker, so they are probably extensions on this view model. Their names do not clearly match the buttons: close runs initCoroutine and delete runs ownerTypeCoroutine. That pairing still needs a look against what each routine actually does.

Ready takes a nullable MarkerInfo, because the fragment may read it when no editable car view exists. saveMarkerCoroutine has to handle null. The fragment's click listeners should call these methods instead of launching their own work. Tests should check that each button reaches its intended routine, and that ready with a null marker does not store a position.